Java code that uses the circle adapters and dialogs, including the draggable image adapter, cannot read or assign their click listeners as plain public fields. Only Kotlin-style accessors exist. Both field access and the familiar `setIClickListener(...)` call should work from Java, so mixed Java/Kotlin callers compile.

Today `iClickListener` in DraggableImageAdapter is an ordinary Kotlin `var`. Java sees only a private backing field plus generated `getIClickListener`/`setIClickListener`, so Java that writes `adapter.iClickListener = ...` fails. Marking the property `@JvmField` exposes a public field but drops the generated accessors. I still want Java callers of `setIClickListener` to keep working, so I add that setter by hand. `@JvmField` is also what lets it exist without a JVM signature clash. Kotlin callers that assign the property are unaffected. I am doing the same across the sibling adapters and dialogs except CircleBlackAdapter, whose `iClickListener` stays an ordinary Kotlin `var`, so the pattern is not fully uniform. While here I collapse `setTouchHelper` to one line, with the same behaviour.

The edge case is `getIClickListener`. It no longer exists for Java, so any Java reader using it needs a look and probably must switch to the field. A test should confirm that a listener set through the setter and one set through the field both receive `onClickAdd`.